Level 62 cannot be finished yet. It is not wired up, and its drag listeners report a drop in the tray through differently named entry points (ItemDropListener2 calls advance, DragHitDisableListener calls begin). Every correct drop should reach one shared completion check, so the level is won once all its pieces are placed.

Today ItemDropListener2 lets a view be dragged inside its parent. On release it checks whether the view's top-left screen corner lies inside owner.targetImage, with inclusive bounds on x and y. On a hit it disables owner.startButton, sets owner.done, and calls StartGame.advance. DragHitDisableListener does the same job for the started flag but calls StartGame.begin. With two names for one step, there is no single place that decides when level 62 is won.

I'll give StartGame one static launch method that calls completeLevel(62) only when started, done and mPanelNext are all set. I'll point this listener and DragHitDisableListener at it, and add level62 wiring in LevelSetup3. done must still be set before the call so launch sees it. A later drop inside the tray calls launch again. The other tray listeners probably need the same rename, which still needs a look. A test should check that completion happens only after every flag is set, and that a drop outside the target just logs "Wrong".